The app tests only cover the happy path against the fake store backend. Nothing checks what users see when the server answers with an error status such as 503 and no body, or when a call fails on the network. I want tests across the screens proving that each failed call shows the failure to the user, and that the app recovers for the next call. Every test should start with a healthy backend.

The shared test base starts the fake backend once, sets its versions in `resetApp`, and resets the app's static state. It has no way to make the backend fail. It also has no common way to wait for an error dialog. Several subclasses will need both: posts, content and probably account tests.

I'll give the base a few helpers. One lets replies that are still in flight arrive by idling the main looper in short steps while sleeping the thread. A second makes the backend fail only after those replies have landed. That ordering matters, because otherwise a reply to an earlier, healthy request could pick up the error status and the test would be flaky. A third waits for an error dialog with a given text and then dismisses it, so the next error is a fresh dialog and not a stale one. I'll also keep the expected 503 message in one constant, "HTTP 503 Service Unavailable", instead of repeating the string. `resetApp` must call `failWith(0)` so a failing test never leaks errors into the next one. Existing callers of the old settle wait can move to the new helper. Tests should pin the exact message shown and check that controls such as the like button stay usable afterwards.